The group message form's code is hard to follow because its names say the wrong thing. The rich text panel holding only the "groups" caption is called a list. The array of numbers sent with each message is called group ids, though it probably holds account identifiers. The loop over the form's children calls them labels. Anyone changing how group messages are sent can easily misread what is stored and sent. The names should match what the code does, and the form must behave exactly as it does now.

The form's constructor builds a message text field and a RichTextPanel. The panel shows the localized "grpMsgGroups" text and has disableScroll(false) called on it, and both go in as the first two children. The population step removes the old children from an index onward. It then adds one CheckBox per ListEntry, labelled with label2, and records entry.count in a parallel int array. On the send command with a non-empty message, onCommand walks the children from index 2. It casts each to CheckBox, and for every checked box it calls sendReversePair with the stored number, the message text and the box label.

The names get in the way of reading this. groupList is really a caption. groupIds holds entry.count values that are probably account identifiers, not group ids. labels is the whole child list, and cb is terse. I'll rename them to groupsCaption, accountIds, children and box. I'll also consider a bigger cleanup, such as keeping the checkboxes in their own list so the hard-coded offset of 2 goes away. I'm leaving that out on purpose. It would change how the children are managed, and this pass should be names only, matching the local-name cleanup going on in files like DownloadThread and ChatWindow.

The main risk is a missed reference. Every use of the array has to move to the new name, both where it is filled and where it is read at i - 2. The caption has to be the same object that is added as the second child, or the offset breaks. The fields are private, so nothing outside the class should need updating, though that's worth a quick compile check. A test should check that sending still works as before. Checked boxes should each produce one sendReversePair call with the matching stored number, the message text and the label. Unchecked boxes and an empty message should send nothing.